The MIB parser's name tables are incomplete. Only OBJECT-TYPE has a printable macro name, and access names stop at write-only. As a result, SMIv2 macros and access values such as read-create cannot be turned into their text names for output or error messages. Fill in the missing SMIv2 names.

Today macroStr holds only "OBJECT-TYPE", and its comment admits the table cannot be indexed by the macro constants. OBJECT_TYPE is 32, so code that maps a macro code to its name has nothing to use for the other SMIv2 macros. I want the table indexed by the low four bits of codes 32 through 39. OBJECT_TYPE at 32 then lands on index 0. The remaining seven take AGENT-CAPABILITIES, MODULE-IDENTITY, OBJECT-IDENTITY, NOTIFICATION-TYPE, OBJECT-GROUP, MODULE-COMPLIANCE and NOTIFICATION-GROUP, in that order. That order has to match the numeric values of the macro constants, which I still need to check. Where constants are missing, the codes elsewhere in the parser should be made to line up.

accessStr likewise stops at write-only (index 3). I am appending read-create, accessible-for-notify and not-implemented, which probably means access constants 4 to 6 need to exist or be confirmed. A test should check every macro and access constant against its string, and check that each index stays within bounds.